When trends or user history can't be loaded, looking up a single petrol item or a single history entry makes a second network request so it can report a server error. If that second request throws, for example because the device is offline, the exception escapes the repository instead of coming back as a failed Result. These lookups should always return a Result, ideally carrying the original load failure. Separately, after a history entry is saved, later history reads can still come from the stale cache and miss the new entry. Saved entries should show up on the next read.

Right now getSinglePetrolItem calls getGasTrends(false), keeps only getOrNull(), and on null calls analyticsService.getAnalytics again with a fresh cache context, wrapping response.errorBody() in PetrolError.ServerError. getPetrolUserHistory does the same thing with getUserHistory and analyticsService.getHistory. Neither retry is guarded. The first call already failed, which probably means the network or server is unhealthy, so the retry is likely to throw too, and that exception leaks out of a suspend function whose signature promises a Result. Once getOrNull() has run, the original failure is lost, so there is nothing better to report.

My plan is to keep the Result from getGasTrends and getUserHistory instead of unwrapping it right away, and to wrap the retry in try/catch. If the retry returns a response, behaviour stays as it is now: a ServerError built from the error body, or "Unknown". If it throws, I return Result.failure with the original exceptionOrNull(), and fall back to the caught exception only if that is null. The original failure describes why the load failed. The retry's exception is secondary. I could drop the retry and just pass the first failure along, but that changes the error type callers see when the server does respond, so I'm keeping the retry. I'm catching Exception, not Throwable, so Errors still propagate. Because these are suspend functions, this would also catch cancellation, which is worth keeping in mind.

For saving, savePetrolHistory (or whatever the save method is called) posts through analyticsService.saveHistory and never touches the cache, so a later getUserHistory(false) can serve the old list. After the save call I'll drop the "GasHistoryCache" entry through retroCacheManager.remove. I'm doing this before checking isSuccessful so the cache is cleared even when the response is unsuccessful; re-fetching in that case costs little. I still need to check that "GasHistoryCache" matches the key the history fetch actually uses.

Tests should cover these cases. A failing load plus a retry that throws must return a failure holding the original exception. A retry that responds must still give ServerError. A save followed by a history read must hit the remote source again.